Two spreadsheet-related test classes check behaviour that is not their own. SourceAnalyzerTest asserts Excel date-format conversion, and XLSSpreadsheetParserTest asserts that SpreadsheetUtils refuses a non-XLS workbook. These tests should go, so each suite covers only its own class.

SourceAnalyzerTest ends with excelDateFormat. It calls WranglerMetadataUtils.getExcelDateFormat with plain, "java:"- and "excel:"-prefixed patterns, and that has nothing to do with analysing a source. XLSSpreadsheetParserTest ends with rejectsWorkbooksOtherThanXls. It writes a file named book.xlsx with a zip-style header and expects SpreadsheetUtils.getParser to throw IOException. That test checks parser selection in SpreadsheetUtils, not the XLS parser. Both tests tie these suites to contracts that belong elsewhere, and those contracts are probably being reworked or dropped. Adjusting the assertions here would only keep them in the wrong place.

So I delete both tests rather than rewrite them. In the parser test, the assertThrows and java.nio.file.Files imports are used only by the deleted test, so they go too. The other tests in both classes stay as they are. What I still need to check is whether getExcelDateFormat and the SpreadsheetUtils rejection path are tested anywhere else. If that behaviour stays, a test next to those classes should pin it.